The test-series screens, with their test lists, search and subjective tests, need to ask the app configuration about several server switches: the new subjective-test layout, a search box on test lists, whether buying is switched off, and whether a subjective result offers top scorers. They also need to know whether a configuration is loaded and to read it. The configuration object cannot answer these yet, so those screens cannot follow what the server sets.

AppConfig already reads switches from the basic section of the kept configuration as exact "1" comparisons. isDisabled, for example, checks basic?.DISABLE_PAYMENT, so a missing section or missing value counts as off. The screens being built alongside this, such as the test-title list backed by TestSeriesViewModel, probably call a few more such checks from Java, and right now they have nothing to call. I'll add them in the same style with @JvmStatic: SUBJECTIVE_NEW_UI and ENABLE_SEARCH from basic, and SHOW_SUBJECTIVE_TOP_SCORERS from the test section through getConfig()?.test.

Some names the callers use describe things AppConfig can already answer. For those I'll forward to the existing functions rather than read the fields a second time. isPurchaseDisabled goes to isPaymentDisabled, isConfigurationLoaded to isConfigLoaded, and getConfiguration to getConfigModel, so each meaning keeps a single source. The edge cases are a configuration that has not loaded yet and a section that is null. In both cases each flag should come back false, not throw. Tests should check that each flag is true only for "1", and false for "0", for a missing value, and when no configuration is kept. They should also check that the purchase check always agrees with the payment check.